On the theme screen, rotating the device (or anything else that recreates the activity) breaks the dynamics tab. When a post on that tab is opened and a new comment count comes back, the list should still update after the recreation. It should also keep showing the right kind of posts. At the moment the result is lost after recreation, and the restored tab may not remember its source type.

Right now ThemeActivity always builds a fresh WeiBoFm through newInstance and stores it in weiboFragment, so that onActivityResult can pass results to it. After a recreation, though, the FragmentPagerAdapter reuses the fragment the fragment manager restored under the pager's switcher tag for position 1. The visible fragment and the field then point at different objects, and results go to a fragment that was never attached. The restored fragment is also rebuilt with the no-argument constructor, so the sourceType that newInstance set on the field comes back at its default.

I'll fix both. newInstance puts sourceType into the arguments Bundle, and initData reads it back, so it survives recreation. ThemeActivity looks up the restored fragment by the "android:switcher:<viewPager id>:1" tag and keeps that one, making a new one only when nothing was restored. I'm keeping the field-based forwarding instead of reworking result routing, since that is the smaller change.

The test in MyListsTest keeps the ActivityController and recreates the activity. It then selects tab 1, opens the first row, and checks that the request code is 1002. Finally it delivers a CommentCount of "4" and checks that tvComment on the row shows "4".